The protobuf writer adapter in LottieCacheAdapter and the code near it are hard to read and maintain. They refer to the datastore protobuf classes and methods by short, meaningless names such as p_2, i1_2, b_2, j_2 and single-letter methods like O, Q, M, Z and X. Nobody can tell at a glance which wire encoding a given write method produces. The code should use the descriptive names for the output stream, schema, message, byte-string types and their methods. Every writer method must still produce exactly the same bytes as today.

Today every write method in LottieCacheAdapter casts this.delegate to androidx.datastore.preferences.protobuf.p_2 and calls a one-letter method on it. writeDouble and writeFixed64Field call O. writeInt32 and writeUInt32 call Q. writeFixed32 and writeFloat call M. writeInt64, writeUInt64 and writeZigZag64 call Z. writeEnum and writeZigZag32 call X. writeGroup calls W twice with wire types 3 and 4, with schema.h(message, output.c) in between. writeMessage takes an i1_2 schema and calls S with the value cast to b_2. writeBytes takes a j_2. The comments say what is meant, but the calls themselves say nothing. Checking whether a method really emits a varint or a fixed-width field means chasing each letter back to its definition.

The fix is to refer to these types and members by descriptive names. p_2 becomes CodedOutputStream, i1_2 becomes Schema, b_2 becomes AbstractMessageLite, and j_2 becomes ByteString. The method mapping is O to writeFixed64, Q to writeInt32, M to writeFixed32, Z to writeUInt64, X to writeUInt32, W to writeTag, S to writeMessage, I to writeBool and K to writeBytes. Schema.h becomes writeTo, and the field c becomes wrapper. I keep the mapping strictly one-to-one so that every method still reaches the same underlying operation it reaches today. In particular, writeInt64 still lands on writeUInt64, and writeSInt32Field and writeSInt64Field still land on writeFixed32 and writeFixed64.

Now that the names are readable, those last two stand out. The names suggest zigzag varints, but the calls write fixed-width values. Changing that is a behaviour change, not a rename, so it deserves its own look rather than being slipped in here. I also keep the output.getClass() null checks in writeDouble and writeFloat. They still throw on a null delegate before anything is written, and the raw-bits conversions still preserve NaN payloads.

The alternative the code suggests is to leave the class names alone and just add more comments or local aliases. That keeps the meaningless names in every signature, though. writeGroup and writeMessage expose i1_2 and writeBytes exposes j_2 to callers. A caller-facing parameter type named Schema or ByteString is far more useful than a comment. Since the types themselves are being renamed, the public signatures of writeGroup, writeMessage and writeBytes change type names, and every caller passing those arguments has to follow. The import of i1_2 at the top becomes an import of Schema.

This is not confined to this file. The test constructs the writer with new p_2(bytes), so it must construct a CodedOutputStream instead. The same cleanup applies to the custom-tabs binder code. SessionCallback extends a.b_2, and SignalGenerator works with a.e_2, a.c_2, a.d_2 and proxy.a. Those become ICustomTabsCallback, ICustomTabsService, ICustomTabsServiceProxy, ICustomTabsServiceStub.DEFAULT_IMPL and proxy.remote. These are a different a.b_2 from the protobuf b_2, which is exactly the kind of collision that makes the current names confusing. Other references to the old names elsewhere in the project probably exist too. I will search for each one so the build does not break halfway through.

For testing, the key property is byte-for-byte equality with today's output. The existing test, theProtobufWriterEncodesZigZagVarintsAndRawFixedBits, writes writeZigZag32(1, -2) and writeZigZag64(2, 1L) into a ByteArrayOutputStream through a real CodedOutputStream. It should keep asserting the exact encoded bytes, so that a renamed method mapped to the wrong encoding fails immediately. It is worth making sure the test also covers writeDouble or writeFloat with a NaN payload, confirming the raw bits survive, and writeGroup, confirming the start and end tags with wire types 3 and 4 surround the body.